The microphone level test and the code it exercises use opaque helper types and single-letter method names, such as a holder class with a field Q and calls like f and h. These should use the standard Kotlin runtime types and their invoke entry points, so the code is readable and the test keeps compiling.

Right now the test builds a MicrophoneLevelCollector with a SideEffectHandlers whose owner is an m4.q_2 float holder. It then drives the collector through f(scope, completion). In the production code, MicrophoneLevelCollector and SideEffectHandlers are moving to implement Function2 and Function1. Their entry points become invoke, and the peak holder becomes Ref.FloatRef with its element field. The test has to follow, or it no longer compiles. Case 0 of SideEffectHandlers casts owner to Ref.FloatRef without a check, so passing the old holder type would fail at runtime even if it compiled.

I only need to import kotlin.jvm.internal.Ref, pass a new Ref.FloatRef(), and call invoke(new A4.d_2(job), null). The unclear A4.d_2 and v4 coroutine types stay as they are. What the test checks does not change: the returned short[] holds the samples, trimmed to what ShadowAudioRecord supplied. Its assertions stay untouched.